The check that decides whether a company's cached formats are too old makes the wrong call. It remembers the cache's modification time the first time it looks for a key and never updates it. After we save fresh formats, or the server confirms nothing changed, the data still counts as stale, so we keep refetching. When no cache file exists yet, the stored last-update time is ignored, although the code comment says it is the fallback. These bookkeeping maps are also read and written from several coroutines. I want the age check to reflect the latest save or confirmation, and concurrent access to these maps must not corrupt them.

Right now the staleness check builds `idWithSuffix` and reads `lastModifiedByKey`. On a miss it calls `getCacheFile("prefsKeyFormatsCacheFor_$idWithSuffix").lastModified()` and memoizes the result. `File.lastModified()` returns 0 for a missing file instead of throwing, so the try block never falls through to the preference. The comment promises a fallback to the stored last-update preference, but when the file is absent the value is simply 0, which always looks too old. Also, once a value is memoized, nothing in the file writes to `lastModifiedByKey` again. A save or a "not changed" API response leaves the old timestamp in place, and the data keeps looking stale until the process restarts.

I will keep memoization rather than drop it, because it avoids hitting the filesystem and prefs on every check. I will make it correct instead. On a miss, I take the file timestamp only if it is greater than 0, and otherwise read `prefsKeyLastFormatsUpdateFor_$idWithSuffix` from prefs with a default of 0, which matches what the comment already describes. The save path, which computes the same `idWithSuffix`, sets the memoized value to the current time as soon as it runs. The path that sees a successful, unchanged result with non-empty sections already writes the preference, so it should update the memo at the same moment. That path keys on `"$companyId$devSuffix"` rather than `idWithSuffix`. I still need to confirm that `devSuffix` resolves the same way as `Cache.buildSuffix`, or the entry lands under a different key and does nothing.

For the maps, I could route every access through the existing `mutex`. But some readers are probably non-suspending or run outside the lock, and wrapping them all would be intrusive. Switching the four maps to `ConcurrentHashMap`, typed as `MutableMap`, keeps every call site unchanged and removes structural corruption under concurrent puts. The value types are non-null, so the map's ban on null keys and values should not matter, though I should check that no caller ever stores null. Compound read-then-write sequences can still race, and a check that memoizes an older file timestamp can overwrite the current time a save has just stored.

Tests should cover four things. With no cache file, a stored preference timestamp must decide the age. After a save, the key must count as fresh even if an older value was memoized earlier. After an unchanged API result, the entry must be refreshed. With neither file nor preference, the modified time must still be 0, so the data counts as stale.